After an uninstall, the post-uninstall summary says the server was disconnected from the portal even when that never happened, for example when the product settings needed to build the server's location are missing and the disconnect fails. The summary should only claim a removal when the server's location was actually removed; otherwise it should report nothing, so administrators are not misled.

Today getSummary returns the pre-uninstall text for type 3 and, for type 4, always returns the post-uninstall text from the resource bundle, with the last-server warning appended. Nothing ties that text to what execute did. If execute fails before or during removeStringAttribute on the container, the summary still claims success. m_bLastServer cannot serve as the signal, because it only records whether any servers remain after the removal. So I'll add a second field, set only by execute, right after removeStringAttribute returns. Setting it there, and not at the end of execute, means a failure in the later server-list lookup does not hide a removal that did happen.

In case 4 I'll break out before reading S_POSTUNINSTALL_SUMMARY when the flag is false, so getSummary(4) returns null. The warning is skipped too, which is right because it only makes sense after a removal. If getSummary is called without execute having run, it also returns null. Type 3 and other types are unaffected, and the switch comment needs updating. The test builds a Wizard with a bare ProductService, runs execute, and asserts getSummary(4) is null.